The money/job test class covers the accounting records and the withdraw screen, but the rest of the "Mine" tab has no tests. Nothing checks today's income, the cumulative income months and their detail screens, the order counts and the tabbed order list, the settings screen (phone, version, cache size and clearing, contact dialing, logout), or the feedback form's empty-text and 200-character limits. These screens move money, orders and the user's session, so a regression could ship unnoticed. Tests are wanted that drive these flows the way a user would and check what is shown.

The test class already drives the Mine fragment through shared helpers. `openMine`, `tap`, `open`, `waitForStart`, `click`, `rows` and `rowText` are used inside it, and `pull` drags a `MaterialRefreshLayout` with synthetic touch events, then idles the main looper. Right now `pull` returns nothing. The existing records test can only check afterwards that a second page shows up. It cannot tell whether the layout accepted the gesture at all.

What's missing is coverage of the other entries on the Mine tab. I'll write four tests. The first covers income. Today's list should hold two rows, and I compare the insurance names as a sorted set so row order doesn't matter. The grand list should hold six months with the current `YearMonth` first. Tapping that month opens the detail screen, and its withdraw button should start `RealNameActivity` with wayType "2" and finish both the detail and the grand screens. The second covers the order counts 9/8/1. Each count should open `OrderListActivity` with the `ViewPager` on the matching tab. I reach the page fragments through the `mFragments` field and read each page's `frag_list_view`. The empty "pay" page should show its footer.

The order test is where `pull` needs a return value. Nine orders fit on a single page. Pulling up should not start a load-more, and pulling down should refresh and reload the same nine. Counting rows can't tell "nothing happened" apart from "loaded zero more", so I'll have `pull` report whether the layout's last child, probably the spinner view, is visible after the gesture. That's a cheaper and more direct check than hooking the refresh listener or reading private state in the library. The records test should also assert that its pull returned true, so a silently ignored gesture fails right there instead of turning into a timeout. After the pull-down I idle for a second and then check nine rows with nine distinct times, which guards against a reload that appends instead of replacing.

The settings test writes a 2 MB file (2 << 20 bytes) into the cache directory, so the cache label should read "2M". Clearing the cache runs on the looper, so I idle three seconds and then expect "0M" and the file gone. The account screen should show `SEEDED_PHONE`, and the about screen should show version "1.0". Feedback sends and waits for the thank-you toast, and the idea screen should finish. The contact screen needs CALL_PHONE granted first, and then it should fire `ACTION_DIAL` to tel:400-000-000. For logout, I find the custom dialog through `ShadowDialog`, check its title, and click `custom_dialog_negative`. That button's id is a bit unclear for a confirm, but it is the one that logs out. After that `LoginActivity` should start, the token, user id and phone should all be empty, and the settings, about and main activities should be finishing.

The fourth test covers the feedback limits. Sending empty text should give the "cannot be empty" toast. Setting exactly 200 characters and then appending one more should trigger the over-limit toast, and both the text length and the counter label should stay at 200. That pins the boundary precisely: 200 is allowed and 201 is refused.

To keep the tests short I'll add small helpers: `aboutFrom` and `feedbackFrom` for the navigation chains, `list` for a pager page's list, and `column` to collect one text view across all rows. This needs imports for the support `Fragment` and `ViewPager`, `ShadowDialog`, `Files`, `YearMonth`, `TreeSet` and `assertFalse`. Nothing outside this test file should need to change.